The GIF sticker renderer is still written against the old sticker and layer types, StickerData and LayerItem. The surrounding code, including scene configuration, material descriptors and the selection listener, now passes stickers and their layer configuration as Caption and Codec. Because of this mismatch the renderer no longer fits with its callers. The renderer should take the same sticker type the rest of the pipeline uses and build or reuse the same layer type. That way GIF stickers keep rendering and stay selectable as before.

Right now GifStickerRenderer stores a StickerData and, in createRenderable, reads its media and its layerItem. It sizes a GlesProgramRenderer from the bitmap, or from the gif when there is no bitmap, and wraps the gif in a GifTexture on textureIds[1]. If the sticker has no layerItem it builds a fresh LayerItem around that texture with true and 4. It then assigns the media to layerItem.media. Elsewhere the scene configuration now matches sticker nodes on renderable.layerConfig of type Codec. It also reads pendingCaption.media.name, and StickerSelectionListener hands Codec around. So the renderer's field and constructor types are the odd ones out.

I want a type swap only, with no change to behaviour. The field, the constructor parameter and both local copies in createRenderable and the texture setup become Caption. The layer local and its fallback construction become Codec, keeping the same arguments. The media assignment goes to Codec's mediaInfo field. I keep the rest as it stands: the bitmap-versus-gif size choice, binding GL_TEXTURE_2D (3553), and the str.getClass() null check on mediaInfo22.name, which throws before a null name reaches the title. I assume Caption exposes media and layerItem under the same names, and that Codec's constructor accepts (GifTexture, boolean, int). Both still need a look. Callers that construct this renderer with a StickerData probably need updating too.

A test should build a Caption with a gif-backed media and no layerItem, then check that createRenderable produces a Codec whose mediaInfo is that media. A second case should supply an existing Codec and confirm it is reused rather than replaced.